The bone skin chooser fragment can crash or show the wrong skins when asynchronous work finishes late. If the fragment detaches before a skin change fails, showing the failure toast crashes. If the user switches bones while a skin list is loading, the old bone's list replaces the grid. Both should be handled quietly.

Two callbacks in this fragment run after async work completes, and neither checks whether the fragment is still in a usable state. In the skin-change result path, the failure branch (result not USER_CANCEL) calls requireContext() to show the skin_parse_fail toast. If the fragment has detached by then, this throws. Since the callback sits inside a launch, I can use context ?: return@launch so the toast is simply skipped when there is no context. There is nothing useful to show to a detached fragment anyway.

The second problem is in the empty-cache path. loadSkinList is called with currentCacheBoneElement's id, and on success reloadSkinList runs on Main with no check at all. If the user picks another bone before the response arrives, the stale list overwrites the grid. I plan to capture the requested id before the call. On success, I reload only if boneSkinProxy.boneElement's current id still matches it. Comparing against the live proxy rather than the captured element is what catches the switch. The null-safe chain treats a missing element as a mismatch.

Tests should cover two cases: a delayed load resolving after a bone switch leaves the grid unchanged, and a failure result arriving after detach does not crash.